Socket state checks across the app compare SocketClient's socketStatus against bare numbers such as 3 and 1. It is not obvious from these checks what state each number means, and they can drift if the socket module's status values ever change. The checks should refer to the socket module's named connection states, and behaviour should stay exactly the same.

In this activity, two places gate screen casting on SocketClient.getInstance().socketStatus == 3. The first is the re-check after the media projection prompt returns, which is there because the connection may have dropped while the prompt was open. The second is the check at the top of startRecorderLogic. The comments also say "socketStatus is 3". Other screens use the same literal, and MainSingleIslandActivity also compares against 1 for the offline state before connecting. The socket module already has SocketConfig in its config package. I'll use SocketConfig.CONNECT_TYPE for 3 and SocketConfig.OFFLINE_TYPE for 1 instead of defining local constants in each screen. That keeps one source of truth next to the code that sets socketStatus.

This only holds if CONNECT_TYPE really equals 3 and OFFLINE_TYPE really equals 1. I still need to confirm that in SocketConfig, because a mismatch would silently change when casting is allowed. Each affected file needs the SocketConfig import, and the comments should name the constant rather than the number. A test should pin that the cast path starts the screen service only in the connected state and shows the connect_disable_cannot_cast toast otherwise.